Primitives lose the order of their parameters. They come back in whatever order the internal map chooses, so generated signatures can list parameters differently from how the user entered them. Parameters should keep the order in which they were added, so signatures match what was entered.

MonModelPrim stores its parameters in a HashMap keyed by name, and getParametres builds its list from keySet(). HashMap gives no iteration order, so the list, and every signature generated from it, can come out shuffled compared with how ajouterParametre was called. Keying by name is still wanted, because it is what rejects duplicate names through IndexExistantException. So I keep the map and change only its ordering. A LinkedHashMap gives insertion order at the same lookup cost. Keeping a separate list beside the map would only add bookkeeping that could drift out of sync.

I am not changing the declared field type, only the constructor, and I am updating the class and getParametres comments. One edge case: removing a parameter and re-adding it, as the config dialogs do when editing, moves it to the end. A test should add parameters under deliberately non-alphabetical names and check that getParametres returns them in insertion order.